Some views get their colours from bare hex literals such as 0x00000000 for a transparent background or 0xffffffff for white text. A reader cannot see at a glance what colour is meant. The colours should be stated by name so the intent is clear, and the on-screen result must not change.

In LiveTipActivity, the onInfo listener on the MediaPlayer sets videoView's background to 0x00000000 whenever any info event arrives, which reveals the video underneath. It then returns false so the event stays unhandled. The literal is correct, but the reader has to decode the ARGB value to see that it means "fully transparent". I am replacing it with Color.TRANSPARENT, which means importing android.graphics.Color. Behaviour does not change, because the constant is the same zero int.

The same pattern shows up elsewhere, so I am fixing it everywhere together rather than leaving a mix of styles. MessageWindow passes a bare 0 to webView.setBackgroundColor, which is also transparent. SigninBean uses 0xffffffff for mCoin's text colour, which becomes Color.WHITE. I am using the platform constants instead of adding colour resources, since these are plain fixed values and need no theming. No test is needed beyond checking that the video background still clears and the text still renders the same.